Profiling a freeform project goes wrong when the IDE builds the path to nbproject/ide-targets.xml from the FileObject's internal path rather than its location on disk. When those differ, the targets file can't be read and freeform profiling setup fails. It should locate the real file reliably.

In configureFreeformTargets I build a java.io.File for nbproject/ide-targets.xml by passing FileObject.getPath() to new File. getPath() is the path inside the FileObject's filesystem, not a guaranteed disk path. It can be relative to the filesystem root, or belong to a filesystem that isn't local, so the File may not point at the real file. readXml then probably returns null, and configureFreeformTargets returns false.

The usual NetBeans way to get from a FileObject to a disk file is FileUtil.toFile, so I'll import org.openide.filesystems.FileUtil and use that instead of rebuilding a path string. One edge case: toFile returns null when no disk file backs the FileObject, and getFileObject itself can return null if ide-targets.xml is missing. I still need to check how readXml handles a null File. A test should open a freeform project and confirm the targets file is found and read.